The category add, update and delete tasks send their request and log the server's reply, but the caller never learns what happened. Each task always hands back nothing. A screen that creates, edits or removes a category cannot tell a success from a rejected or failed request, and so cannot show an error or refresh only when the change took. The caller should get the server's response body when the request succeeds and null when it does not. The same gap exists in the other post tasks across the app, and they should all behave alike.

Today postAddNewCategoryTask, postUpdateCategoryTask and postDeleteCategoryTask are AsyncTask<Categories, Void, Void>. Each one opens the connection and writes the JSON, then reads the status through getResponseCode. On 200 it reads the body into a StringBuilder and logs it with Log.d, and any other status only logs the response message. The comment inside the add task already says the caller gets null either way, with no sign of success. That is the problem: the body is read and then thrown away, because the result type is Void.

The smallest fix is to make the third type parameter String and to return sb.toString() right after the body is logged, inside the 200 branch. The non-200 branch and the exception path can fall through to the existing return null at the end of doInBackground. That gives a simple contract: a string means the server accepted the request, and null means it did not. Throwing or wrapping errors in a result object would be heavier. It would also break the pattern the sibling tasks are moving to, since Receipt, Payment, ImportDetail, InnerImExport and AdjustInventoryDetail are all getting this same String-or-null shape. I update the add task's comment so it no longer claims "no sign of success". The existing log lines stay as they are.

There are edge cases. A 200 with an empty body returns an empty string, not null, so callers should test for null and not for emptiness. Since only 200 counts, a 201 or 204 still reads as failure, which matches the current check. Any exception, including a malformed URL or an IO error, is still caught and logged and yields null. Existing callers that use execute() without looking at the result keep compiling. Anything that declared the task through a Void type, or overrode onPostExecute(Void), probably needs a look and an adjustment.

A test should stub the endpoint. It should check that a 200 with a known body makes each of the three tasks return exactly that body, and that a non-200 status or a connection failure returns null. It should also check that the request is still sent with the same JSON body, so the only change is what comes back.